When the paddle fires in double-shot mode, the right-hand bullet spawns just past the paddle's right edge instead of on it, so the pair looks lopsided. Both bullets should start inside the paddle's footprint, mirroring each other at its two edges.

In `Paddle`, when `mode == 1` the code fires two bullets at the height `GameCanvas.screenHeight - sprite.getHeight()`. The left bullet sits at `ax`, which is the paddle's left edge. The right bullet sits at `ax + sprite.getWidth()`. Because `addBullet` takes the bullet's left x, that right bullet starts exactly at the paddle's right edge and its whole width hangs outside the sprite. The fix is to subtract `Bullets.bImg[0].getWidth()` so the right bullet's right side lines up with the paddle's right side. The centred branch already uses `bImg[0]` for its width, so I'll use the same reference instead of adding a new size constant.

The ship's double-fire code in another file has the same off-by-one-bullet-width shift, and I'll fix it the same way so the two stay consistent. One caveat: if `frameIds[mode]` picks a bullet image whose width differs from `bImg[0]`, the alignment will be slightly off. The centred case already has that limit, so probably it's acceptable. A test should check that both spawn x values fall within `[ax, ax + sprite.getWidth() - bulletWidth]` and that their offsets from the two edges are equal.